The scroll listener that pauses and resumes animations in a list relies on VKAnimationView methods with the unclear names f() and d(). Nobody reading the listener can tell which call starts playback and which stops it without opening the view class. I want the view's start and pause operations to have names that say what they do, with every caller updated, so the visibility and scroll logic reads plainly. Runtime behaviour must stay exactly the same.

Right now the listener calls f() on a view when it decides the animation should run. That happens when the view is still attached in the visibility path, or when the list is in SCROLL_STATE_IDLE and the view's visibleFraction against visibleRect is not below 0.7f. It calls d() in every other case: a view registered while the list is scrolling, pauseAll, the else branch of the visibility loop, and every view when the state leaves idle. The logic is fine. The problem is that f and d carry no meaning, so anyone reviewing the 70% threshold or the idle transitions has to translate them each time. The fix is to give VKAnimationView real play and pause methods and switch every call site to them.

I could add small helpers inside the listener that wrap f() and d(), but that only hides the names in one file and leaves every other caller of the view just as unclear. Renaming on the view itself fixes the cause. Because this is Java, any caller I miss elsewhere in the project shows up as a compile error rather than a silent change in behaviour. No conditions, delays or thresholds change. A test should pin down that an idle list plays views at or above 0.7 visibility and pauses those below it, that registering a view while scrolling pauses it, that leaving idle pauses every tracked view, and that pauseAll pauses them all.